In AppointmentTest, the test where the notes are closed with Back while they save writes the time type out in full, as java.time.Duration, at its idle call. The other java.time types in the file come from imports. Bring it in line so the tests read consistently and stay easy to maintain.

The test idles the main looper for 1100 ms using a fully qualified java.time.Duration.ofMillis. The file already imports LocalDate, LocalDateTime and ZoneId from java.time, so the one qualified name stands out. MainScreenTest calls Duration.ofMillis unqualified, which suggests it imports the class. I will add java.time.Duration to the java.time import group, keeping the alphabetical order, and call Duration.ofMillis directly. The 1100 ms value stays as it is.

Before adding the import, I need to check that nothing else in AppointmentTest imports a different Duration, because a clash would stop the file from compiling. There is no behaviour change, so no new test is needed. The existing test should behave exactly as before: notes saved with "Fine", the dialog closed with Back inside the synchronized block, and the list becoming touchable again once the answer arrives.